The static-offer auth callback is a separate Java class that reports the authentication outcome for a provisioning worker. It needs the worker's logger, notification manager and provisioning settings, but cannot reach them from outside the worker. It should be able to, so cleanup and user notification happen after authentication fails or an existing user is found.

The worker holds `log`, `notificationManager` and `staticOfferProvisioningManager` as its own members, and `StaticOfferAuthCallback` needs all three from outside the class. It shows notification 6554373, then tears down in order: clear the offer acceptance on the `StaticOfferSettings`, call `worker.removeCapability()`, then stop background work. I'll add `@JvmStatic` accessors on the companion object that take the worker and return each member. That lets the Java callback call them as plain static methods on `AttStaticOfferProvisioningWorker`. I prefer this to widening the fields themselves because the members stay encapsulated, and the companion comment records who reads them.

The callback is also switching from `stopProvisioning`/`notifyProvisioningChanged` to `clearOfferAcceptance`/`stopBackgroundWork`. I still need to check that `StaticOfferSettings` exposes those methods. A test should pin down both callback paths, the failure path and the "Existing User" path. In each, it should check the notification shown (existing-user path only), the exact call order across the settings and `removeCapability`, and that `notifyPurchaseResult` comes last on the existing-user path.